The work order tab pager is built against internals of the AndroidX fragment library instead of its public API. It creates transaction records directly, calls members whose names are unclear, and copies the library's own commit checks by hand. That is fragile: any fragment library update can break the work order screen. I want the tab pager to rely only on the documented pager and fragment transaction API, with the same behaviour as today:

- one commit per pager update, and nothing when no page is added or removed
- existing tab fragments reused by tag
- only the primary page shown to the user and given menu items
- the pager refreshed when the tab list is rebuilt

Right now WorkOrderPagerAdapter extends PagerAdapterBase and overrides its own signatures. These are destroyItem and instantiateItem taking a ViewPager, finishUpdate with no arguments, setPrimaryItem with only the item, and startUpdate with a ViewPager. Page work goes into a BackStackRecord that the adapter builds itself. It uses a few single-letter members whose meaning is unclear: g(fragment) in destroyItem, b(new TransactionOp(fragment, 7)) to re-attach, and h(id, fragment, name, 1) to add. Lookups go through fragmentManager.D(name). From how they are used, these appear to be detach, attach, add and find-by-tag, but nothing in the names says so.

The riskiest part is finishUpdate. It reads a flag on the record and throws "This transaction is already being added to the back stack". It then sets another flag to false and calls r.A(record, true). This probably repeats what a synchronous commit that tolerates state loss does inside the library. The adapter is leaning on package-private library state, so a library bump can break it without warning.

My plan is to extend the androidx PagerAdapter directly. That means overriding its ViewGroup-based methods: destroyItem, instantiateItem, finishUpdate(container), setPrimaryItem(container, position, item) and startUpdate. The transaction comes from fragmentManager.beginTransaction(). The unclear calls become detach, attach, add(view.getId(), fragment, name) and findFragmentByTag. The whole hand-written commit block becomes commitNowAllowingStateLoss(), which keeps today's synchronous commit. I am not switching to FragmentPagerAdapter. This adapter has its own per-type creation switch over itemTypes, its own primary handling, and a re-entrancy guard. I would rather keep that logic intact and only replace the calls it makes into the library.

Several behaviours must survive:
- The transaction is still created lazily, so an update with no adds or removes commits nothing.
- The committing flag still stops a nested finishUpdate from committing twice. The pending field is still cleared in either case.
- Destroying the current primary still clears currentPrimary.
- The tag stays "android:switcher:" plus the container id plus the position. If the tabs are reordered, the fragment found under a tag may not match the type itemTypes now gives. Today's code already has that gap, and I am leaving it as it is.
- startUpdate still returns early when the container has an id and otherwise rejects it.

Dropping PagerAdapterBase also removes refreshTabs, so loadTabs now calls notifyDataSetChanged at its end, and its doc comment should say the pager is notified rather than naming refreshTabs. With no work order, loadTabs still leaves the list empty and does not notify. Anything else that extends PagerAdapterBase, or calls refreshTabs or the old setPrimaryItem and finishUpdate signatures on this adapter, still needs a look. getCount, isViewFromObject and the other remaining overrides probably already match PagerAdapter, but I need to confirm that when compiling.

Tests should check the following:
- A full pager update produces exactly one commit, and an update with no adds or removes commits nothing.
- Paging back to a detached tab re-attaches the same fragment instance under its tag and does not create a new one.
- After setPrimaryItem, only the primary fragment has its menu and user-visible hint enabled, including after the old primary is destroyed.
- A container without an id is rejected in startUpdate.
- loadTabs with a work order notifies the pager, and with no work order it leaves itemTypes empty.